The agent tool labels a newly added form workflow with the component type "blueprint". Anything that reads the type to decide how to apply or report the change will therefore treat it as the wrong kind of component. The result of adding a form workflow should identify it as a form workflow. Separately, an update to an existing field that is queued in a batch of changes should actually take effect when the batch is applied, e.g. a renamed display name should show up afterwards.

Today addFormWorkflow in AgentToolImpl builds its result with status "success", the form and workflow link names, the property object and a componentName, but it sets componentType to "blueprint". That value is plainly a copy-over from the blueprint path. Any consumer that dispatches on componentType, probably applyChanges among them, would mis-handle a form workflow change. The fix is to set it to "form_workflow" rather than remapping it downstream, since the producer is where the wrong value originates. I still need to look at whatever consumes componentType to confirm it recognises "form_workflow".

In the test, formWorkflows should assert both status and componentType together on the returned object. That way a regression back to "blueprint" fails loudly instead of passing on status alone.

The other gap is that applyChangesAndResume only batches an added form, an added field and a deleted field. An updateField entry is never passed through applyChanges. I'll add bean.updateField("1", app, "orders", "Amount", …) with a new display_name of "Total amount" to the same changes array. After applying, I'll read the orders fields and check that the entry with fieldLinkName "Amount" now has fieldName "Total amount". This pins the case where an update, not just an add or delete, is replayed correctly. It also covers mixing it into one batch with a delete on the same orders form ("Status"), which shouldn't disturb the rename. If applyChanges doesn't handle the update's componentType yet, that will need fixing alongside.